The product reviews test checks that every review shows and that a like lands, but it does not check how a liked review's strip of likers looks or behaves. It also does not check how a reviewer with no picture is drawn. We want coverage that the likers strip shows its like button and its like count side by side at the same top, both fully on screen, and that the count matches the server. Tapping the count should open the full likers list. A reviewer without a picture should show a lavender default head with the background visible at its corner. These regress easily and nothing catches them today.

Right now reviewsListShowsEveryReviewAndTakesALike opens product "1" and its reviews list. It takes a like, checks that likes() goes up by one, and checks that QQ小鹿's head picture is round at 55x55. It never looks at the grid_praisedUser strip in the liked row. So a strip that stacks its cells, clips them, or shows a stale count would pass. It also never looks at the default head picture a reviewer gets when there is no image.

I'll extend this same test instead of writing a new one, because it has already done the like. From the row "用了一个月，皮肤稳定多了。" I take the strip and require at least two laid-out children. I treat the first as the like button (iv_image) and the last as the count (tv_count). The count text must equal String.valueOf(likes()), so it is tied to the server and not to a number I hard-code. Both views must be wholeInWindow and share the same top, and the button's right edge must be at or left of the count's left edge. Next I tap the count with Screens.finger and expect AllPraiseUserListFragment to open through CommunitySteps.open.

For the default head, layout bounds tell me nothing about what is drawn, so I have to read pixels. Under the default graphics mode Robolectric does not really rasterise. That is why I annotate the test with @GraphicsMode(NATIVE). I open product "2" and scroll its list to 小雅's review, "很滋养，晚上厚涂第二天脸很润。". I settle for 500 ms so loading finishes, then draw the root into an ARGB_8888 bitmap. The centre pixel must be ffa39df2. The top-left corner must match Ui.ground for the parent, which proves the disc is round and not a filled square.

Comparing the corner to Ui.ground rather than a fixed colour keeps the test from breaking if the row background changes. The head must be whole in the window first, otherwise the pixel reads are meaningless. Only this test file changes. I still need to check that helpers such as Ui.ground, wholeInWindow, rect and top behave as I expect under native graphics.